Every MVP contract interface labels its nested Model, View and Presenter interfaces with a doc comment that only restates the interface's own name ("Model 层", "View 层", "Presenter 层"). This boilerplate adds noise and no information. Contracts should read cleanly without these redundant labels, consistently across the project.

IFragmentListenContract nests a Model extending IBaseModel, a View, and a Presenter extending IBaseContract.Presenter. Each carries a Javadoc block that just names its layer, which the interface name already makes clear. The same pattern appears in the other contracts, such as IFragmentVrContract, IActivityMainContract, IMyTripContract, and the empty-bodied IActivityPlaceSearchContract and IActivityLocationSearchContract. So this is a sweep across all of them rather than a fix to one file, and I need to catch every contract, probably by searching for the "层" comment text. Some contracts may have only View and Presenter.

I'm deleting the comments rather than expanding them into real documentation. Expanded docs would only repeat what the method signatures and the IBaseModel / IBaseContract.Presenter supertypes already show. The class-level comment above each contract stays. No signatures, supertypes or method declarations change, so behaviour is unaffected. Nothing needs a test; a successful compile confirms the edit stayed within comments.